The folder chooser opens wherever the start path points, as long as that path exists and is a directory, even if it lies outside the storage root the chooser is meant to browse. A folder outside the root should open at the root instead, so users stay within the intended tree.

Right now showChooser only checks that startFile exists and is a directory. If either check fails, it swaps in rootPath, then canonicalises into currentPath and returns without a dialog if that throws an IOException. A valid directory elsewhere, such as the app's files dir, passes both checks, so the chooser opens there and the user browses outside rootPath. I want to check containment after canonicalisation, not before, so that relative segments or links are already resolved. I'll use Path.startsWith and not string prefix matching, because a sibling like "/storageX" would wrongly match a "/storage" prefix. Path.startsWith compares whole path components.

If the start path falls outside the root, currentPath becomes rootPath. The comment above the fallback should mention this third case. A test should open the chooser on the files dir and assert that currentPath equals the root and that the path label shows the root's label.